The Efun channel interface class has a few spots that are hard to read. A throwaway local is named savedInstanceState1 even though it is only an empty Bundle handed straight to EfunSDK.onCreate. The login callback refers to its own enclosing class by the full package-qualified name. The Facebook local-picture-share method keeps its nine photo keys in an array with the unclear name eztop. The push-cancel method calls its only entity push2. I want these cleaned up so the code says what it does. Behaviour, call order and result codes must not change.

Today the init path builds savedInstanceState1 as a new empty Bundle, passes it to EfunSDK.getInstance().onCreate, and never uses it again. The comment above already says an empty Bundle is passed so onCreate never sees restored state. A separately named variable with a "1" suffix suggests there might be another saved state somewhere, and there isn't. I'll construct the Bundle inline in the onCreate call. The order stays the same: initial, then onCreate, then efunApplicationOnCreate, with sendResult(100, …) afterwards.

In the login callback, the YmnDataBuilder is created with com.renvanex.ymnsdk.efun.efunInterface.this. That is just the outer-class reference, spelled with the whole package. The plain efunInterface.this resolves to the same instance, because the class name is in scope inside its own file. So the shorter form changes nothing at runtime. userID is still assigned before the builder is created, so the ordering guarantee around result 102 described in the comment still holds.

In efunfacebookLocalPicShare, the key array eztop holds the nine photo keys from "firstphoto" to "ninthphoto". Its name says nothing about what it holds, so I'll rename it photoKeys and update every use inside the loop. The loop stays the same. It bounds on the array length, skips keys whose params.get returns null, Base64-decodes the rest, and stores the decoded bitmap at the same index. Slots stay null when a key is missing or the bytes don't decode. The bitmap array is still sized nine. In efunPushCancelLocal, push2 is the only push entity in the method, so I'll call it push. It is built from the key and passed to efunPushCancelLocal exactly as before.

These are all local renames or inlining of private names, so nothing outside this class should need to change. I'd still grep for eztop or savedInstanceState1 in case a comment mentions them. A test should pin down the behaviour that must not move. Init should call initial, onCreate with an empty Bundle, and efunApplicationOnCreate in that order, then send 100 and 205. Login should set userID before sending 102, with uid, session and uname taken from the login parameters. Picture share should yield a nine-slot array with nulls for missing or undecodable keys. Cancel-local should pass an entity carrying the given key.